The Messages tab shows only a title and the IM kit's conversation list. Two kinds of messages have no way in from there. The first is work notifications, which arrive as the IM's system conversations. The second is the user's group chats. Someone who wants to check a work notice or open a group has nowhere to tap on this screen. The Messages tab should offer a "工作通知" entry that opens the system conversations and a "群聊" entry that opens the user's group list. Both should sit above the existing conversation list, which must keep working as it does today.

Right now MessageFragment builds a vertical LinearLayout in code. It adds a title TextView, then a FrameLayout whose id is kept in containerId so the child ConversationListFragment finds its container again after view re-creation. The container takes the remaining height through a zero-height, weight-1 layout param. Nothing else is on the screen, so system conversations and groups can only be reached if they happen to show up in the kit's list.

The screens already exist. SubConversationListActivtiy shows a sub-list of conversations, and GroupMessageActivity probably lists the user's groups. The spelling of "Activtiy" is odd, but it is the class name and I reference it as it is. The sub-list activity probably reads its conversation type from the intent data, the way the IM kit routes it. So I build a Uri of the form rong://<packageName>/subconversationlist?type= followed by Conversation.ConversationType.SYSTEM.getName(), take the package name from getActivity().getApplicationInfo(), and set that Uri on the intent. I still need to check that the activity's manifest entry and its argument parsing match this form. Starting it without data would probably leave it with no type to show.

The layout is written in code rather than XML, so I add a small entry(text, intent) helper that returns a padded TextView. It uses a 16sp dark-grey label on a light background, with padding converted from dp using the display density, and a click listener that calls startActivity with the intent. The two rows go between the title and the list container. The container keeps its weight, so the list still fills the rest of the screen and containerId handling does not change. I considered adding a second child fragment for system conversations, but separate activities are simpler and reuse the existing screens. Each intent is built once when the view is created, which is fine because both are fixed. The rows are created in onCreateView, where the activity is attached, so getActivity() is not null at that point.

A test should open the Messages tab and click "工作通知". It should check that the started intent targets SubConversationListActivtiy and that its data carries the subconversationlist path with the SYSTEM type name. Clicking "群聊" should start GroupMessageActivity. The conversation list container should still be present below both entries.